The main app screen still leans on its own local helpers for server liveness, status, log tailing, player lists, whitelist replies and battery/heat. Those duplicate logic that lives in the shared modules and has drifted from it. The screen also has no activity hosting the UI and keeping deep-link intents. I want the screen to use the shared logic and the single screen dispatcher. The app should start metering data from launch and hand each new intent to the deep-link check. After a restart, the tunnel should reopen only once the server answers. Otherwise the UI and the tunnel can disagree with the rest of the app.

Right now `App()` polls every 2 seconds while STARTED. Each tick it calls `files.isAlive()` and, while alive, `mcStatus(ctx)`, then `files.tailLines(400)`, `playersOnline(lines)` and, while a reply is awaited, `whitelistReply(lines)`. Once a minute it also calls `batteryOf(ctx)` and `isHot(ctx)`. On the Players screen it calls `wlFetch(files)`, and the animated content switches between five per-screen composables with long argument lists. These helpers duplicate what the `Players`, `Whitelist` and `ServerProps` logic already does. The `AppScreenContent` dispatcher already takes this state. So I am removing a parallel path, not adding behaviour.

In the loop I swap each call for its shared counterpart. Liveness comes from `aliveAfterSample(ctx)`, and status from `pingLocalJson()`, still only while alive, otherwise null. The log is `tail(files.log.path, 0L).first.takeLast(400)`. Reading from offset 0 each tick probably costs more than a true tail, and I should check that later. The online list is `Players.apply(emptyList(), lines)`, rebuilt from the tail each time rather than carried forward. The whitelist reply is `Whitelist.answer(lines)?.let(Whitelist::message)`. A null answer keeps `wlWait` set, so the existing 7s timeout still ends the wait. Battery and heat move into `sampleHotAndBattery(ctx, hot, battery)`, which stays behind the same 60-second gate.

The whitelist fetch now reads `whitelist.json` under `files.server` through `runCatching`, with an empty string as the default. A missing or unreadable file should therefore give an empty name list rather than throw. The on/off flag comes from `Whitelist.isOn(ServerProps.read(...))` on `server.properties`. The fetch still runs on IO. The loop still checks `screen.value == "players"` and waits 2 seconds between reads.

The screen switch becomes one call to `AppScreenContent`. Its parameter order has to match exactly: target, files, scope, tunnel, ctx, controlsScroll, then the home scroll, alive, screen, error, busy, log, online, fixHidden and so on. That dispatcher now declares `error` and `fixHidden` as non-null `MutableState<String>` and `battery` as a non-null pair. I need to confirm that the state `App()` holds has those types. If not, those declarations have to change too. I prefer the single dispatcher to keeping the inline `when`, so the screens are wired in one place.

The activity goes in this file as `MainActivity`. In `onCreate` it calls `DataMeter.init(this)` before `setContent { VpTheme { Root() } }`. That way network and usage readings exist before any tunnel starts; the updater's `metered` check also initialises the meter. `onNewIntent` calls `setIntent(intent)` so `Root`'s deep-link check reads the latest intent rather than the launch one. In `restart`, when the server was online, I replace `TunnelService.prepareTunnel(ctx)` with `waitForServerPing(ctx)` on IO before sending "start". The tunnel then probably comes back only once the restarted server responds, instead of pointing at a port that is not yet listening.

Tests should pin the pure pieces. `Players.apply(emptyList(), lines)` should give the right online set for join/leave lines. `Whitelist.answer` plus `message` should give text for a reply line and null for unrelated lines. `Whitelist.names("")` should be empty. `Whitelist.isOn` should respect the property value. I would also check that a second intent delivered to the running activity reaches the deep-link handling.